The test helper that simulates an upward drag on the home feed does nothing useful when the list still has content below. The footer pull, meant to load the next page, only triggers at the bottom. The helper should simulate a real pull-up at the list end, so the load-more path actually gets exercised.

In HomeViews, the helper measures and lays out the SpringView at 1080 by 1920, then dispatches a drag. Its start and end points are 100 and 1800 for a downward pull, and 1800 to 100 for an upward one. For a downward pull the list already sits at its top, so the header pull works. For an upward pull, though, the RecyclerView inside can still scroll, so the gesture probably just scrolls the list and SpringView never starts its footer drag. The fix is to move the list to its real end before sending the touch events when down is false.

I'll look up the RecyclerView by R.id.mRecyclerView, which needs the R import. Then I'll call scrollBy in steps of 1920 while canScrollVertically(1) stays true. A loop handles any list length; one fixed scroll would fail on long lists. A test should check that the upward pull now reaches the load-more callback, and that a list which already fits on screen skips the loop.